The customer service web page opens with the wrong user, or fails to load, when the user name contains spaces, ampersands, non-ASCII characters or other reserved URL characters. The user name should reach the page intact, whatever characters it holds.

In CustomerServiceActivity, pageUrl is built by string concatenation: "?user_name=" + user_name, then utype, sign and isVoice, where isVoice is true when getVersionCode() is at least 102. The raw user_name goes straight into the query. A name with "&" or "=" breaks the query into extra parameters. A "#" cuts it off as a fragment. Spaces and Chinese characters give an invalid or wrongly read URL, so the page receives a truncated or garbled user_name.

I'll wrap user_name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and leaves plain ASCII names unchanged. That needs the Uri import. I considered rebuilding the URL with Uri.Builder, but that is a larger rewrite of the pageUrl handling. URLEncoder turns spaces into "+" and adds a checked charset exception. Whether utype and sign also need encoding still needs a look. I also need to confirm that the server-side sign check does not expect the raw name. A test should pin down that a name containing "&", a space and non-ASCII text comes back exactly when the user_name parameter is decoded.